When the reconnect screen is opened for a specific car, it still shows and acts on the account's current managed car. On an account with more than one car, unpairing from reconnect can unlink the wrong car. The screen should show and unpair the car it was opened for, and fall back to the current managed car only when no car is given.

Right now ReconnectCarViewModel builds uiState by combining carRepository.observeCarManagement() with observeCarBrandOrNull.observeMatchingBrand(), and that brand lookup also observes the managed car. selectedCarId is set in initialize(), but it only reaches the destination factory. So the car shown, its brand, and whatever unpair acts on all come from the managed car. The brand provider has its own hard-wired source, so I'll give observeMatchingBrand an optional Flow<Car> parameter. It defaults to observeCarManagement(), so other callers keep working, and I can pass in the same car flow the screen uses.

uiState is built at construction, before initialize() runs, so I can't pick the car source eagerly. Instead I'll wrap the choice in a cold flow that reads selectedCarId when it is first collected. It uses observeCarById with filterNotNull when an id is set, and the managed car otherwise. This depends on collection starting after initialize(), which probably holds given how stateIn is set up, but I still need to check that. Filtering out null keeps the combine waiting, so the screen stays on loading while the car is missing. The test should open reconnect for car-7 on an account that owns two cars, and assert that the unlink request targets car-7 and not the first car.